Network callbacks get their success value as a plain Object, so every caller has to cast it to a File or a String and hope it guessed right. The callback type should name what each request delivers, so a mismatch shows up at compile time instead of as a runtime cast failure.

In this activity, requestNotices passes an anonymous EmptyCallback to HttpHelper.postToFile, and its onSuccess(Object) casts to File before calling handleFile. The delete path uses HttpHelper.postEncrypted, and its onSuccess(Object) casts to String for handleDeleteResponse. The raw EmptyCallback is the root issue: nothing ties the value a request produces to the type the handler expects. EmptyCallback probably needs a type parameter so onSuccess can take that type. I'll parameterize both anonymous classes, EmptyCallback<File> for the file download and EmptyCallback<String> for the encrypted post, and change the onSuccess signatures to match.

The other screens that build these callbacks all need the same edit, or they keep taking Object in onSuccess and relying on the casts. It still needs a look whether postToFile and postEncrypted get signatures that force the right type argument. The existing casts become redundant but harmless, so I can leave them for now. A test should confirm that the notice list still parses the cached file, and that a delete removes the item only when the server confirms.